The prize-match center screen has fallen out of step with the reworked prize matcher and scan features. It still uses the matcher's old state names, period types, events and page content signature, so it no longer fits together with them. The "winning numbers" tab also builds its web address wrongly: the whole site address is passed as the URI scheme, which gives a malformed link, and the production host is hard-coded. The screen should drive the new matcher page fully. That covers period choice, the sound switch, keypad input, clearing when the user returns to the tab, and a "not winning" sound when three digits match nothing. The winning-numbers page should load from a correctly formed address that follows the configured server.

Today `PrizeMatchCenterScreen` reads `matchPrizePeriod`, `isSoundOn`, `prizeNumbers` and `inputNumber` from the prize matcher view model and its UI state. It hands the whole UI state, the count map, the sound state and an `onEvent` handler to `PrizeMatcherContent`. The matcher feature now exposes `filterState`, `enabledSound`, `normalPrizeInvoiceNumber` and `value`, plus an action-based `onAction`. The new `PrizeMatcherContent` takes `visible`, `clear`, a single `matchCount` and separate callbacks for the period click, the sound checkbox, number keys, clear and delete. The match states are now `MatchSuperSpecial` and `MatchSpecial`. The sound state now offers `setEnabled`, `playRandomSound` and `playSoundAt`. `ContentType` entries and fields are renamed as well (`Matcher`, `Number`, `textResId`), and the divider colour is now `outline`. This screen has to follow all of these.

The web view URL is a real bug, not just a rename. `Uri.Builder().scheme(...)` is given the full site address, so the address lands in the scheme slot and the appended paths hang off it. I'll parse the base address instead, pass it through the server URL resolver so it follows the configured environment, and then append "invoice" and "receipt-lottery-list" with `buildUpon()`.

The period chooser wiring now lives in this screen, because the content only reports which period is active. For a chosen `OneOf` period I pass just that period as selected. For `Unset` I pass every key of `normalPrizeInvoiceNumber`, and in both cases every key as the full list. A single result becomes `OneOf`, anything else becomes `Unset`, and that goes back as `ChangeMatchPrizePeriod`. One edge case still needs a look. `PeriodChooserSheetContent` throws unless the selected list has one or two entries, so the number of held periods matters when nothing is chosen. I'm also renaming that function's arguments to `selectedType` and `periodList` to match the component.

For sound, the `Reset` state used to clear the sound state. The wanted behaviour is that three digits that hit nothing play one of the not-winning sounds, so `Reset` now calls `playRandomSound`. Winning still vibrates and plays the winning sound. The two special states still only vibrate, now through the scan feature's `vibrate(context, 200L)` instead of the old context extension. Each number key plays its own sound before the `PressNumber` action goes out. The checkbox logs the toggle through `logSoundToggle` and flips the setting through `setNotificationsEnabled`. That name reads oddly for a sound switch, and I should confirm it really drives `enabledSound`.

The match-count bookkeeping keeps its logic and only switches keys. The map seeds `Unset` and each current period with zero whenever the prize numbers change, and a complete three-digit `value` counts once for the current period. The content now receives only `matchCountMap[matchPrizePeriod] ?: 0`. Both `visible` and `clear` are tied to the pager sitting on the matcher page, so moving back to that tab clears the input. Other places that call this route or that content, such as the fragment with its renamed route parameters, have to line up too.

Tests should check four things. The built receipt-lottery URL should be well formed, with "invoice/receipt-lottery-list" under the resolved host. The period-click mapping should turn a one-item result into `OneOf` and a multi-item result into `Unset`. `Reset` should trigger the random sound, while special matches should vibrate without sound. Finally, returning to the matcher tab should dispatch `PressClear`.